When the patient workbench screen starts, the app checks for updates through an old update service that still takes a hard-coded "patient" app-type string. Startup should use the app's shared update check instead, so every screen checks for updates the same way.

Right now `init()` in `WorkBenchActivity` creates an `AppUpdateService`, stores it in the `updateService` field, and calls `checkAppUpdate(this, true, "patient")`. The field is used nowhere else in the class. The call hard-codes the app type and a boolean flag at this call site. I also have to import the service from a `com.service` package, which sits outside the `com.lanrovex.app` tree.

I want a single update path. So I'll call a singleton helper in the app's utils package, obtained with the context, and have it check for a new version. That way the activity no longer keeps service state. Once I do that, the field and the old import can go. I still need to confirm three things elsewhere. First, that the helper covers what the `true` flag and the "patient" type did. Second, whether other callers still use `AppUpdateService`. Third, whether holding the activity as context in a singleton is acceptable or should use the application context. A test should at least start `WorkBenchActivity` with Robolectric and confirm startup doesn't crash when the update check runs.